LinearLoadMoreListener is written against unclear single-letter names: it extends RecyclerView.n, overrides a(...), and calls G(), t() and U() on its layout manager. Nobody can tell what it hooks or reads. It should use the named RecyclerView scroll-listener and LinearLayoutManager API, with its end-of-list behaviour unchanged.

Right now the class extends RecyclerView.n and overrides a(view, dx, dy), calling super.a. It computes the visible count, the first visible position and the total count from G(), t() and U() on the stored LinearLayoutManager. The check then fires only when those counts line up and the last child sits flush with the bottom edge. Going by how these values are used, they are probably the child count, the first visible item position and the item count. So I map them to getChildCount, findFirstVisibleItemPosition and getItemCount, and move the class onto OnScrollListener.onScrolled. I keep @Override so the compiler confirms the method really overrides the listener callback.

The detection arithmetic and the requirement to call setLayoutManager first stay as they are. The same unclear names appear in the other scroll listeners, PagingScrollListener and EndlessScrollListener, so they need the same renaming. A test should pin down that a list scrolled fully to the end, with the last child flush, triggers loading, and that a partially scrolled list does not.